In the success branch that shows a custom toast after an evaluation is submitted, the text is held in a local named `string`. That name hides what it holds and reads like the type. Give it a descriptive name without changing any behaviour.

When the result's code is 0, BrabeLorObserver fetches `R.string.evaluate_sumbit_success` into a local called `string`. It checks that local for null along with `activity`, inflates `layout_custom_toast` and puts the local into `message_tv`. The name `string` only tells you the type. It makes the null check and the assignment harder to follow, and it looks close to the `getString` call beside it. I'm renaming it `successText`, which says what it is: the message shown after a successful submit. The misspelled resource name `evaluate_sumbit_success` stays as it is, because renaming a resource would ripple into other files.

This is a pure rename inside one block. The local is used three times: where it is declared, in the `if` condition, and in the assignment to `msgTv.text`. All three change together. The null check and the API-version toast branching below stay as they are, so nothing else in the file needs to change. No new test is needed. The existing success-toast behaviour should still show the same message.